The Robolectric test driver gives misleading results in two cases. A dialog left open on an earlier activity, such as the agreement dialog on the splash screen, still shows up in screen() after the app moves to the main screen. Taps can also land on it, because the top dialog is chosen from every dialog shown in the process. In addition, a pager or banner that starts a smooth scroll never finishes its page change under test, since no frames are drawn. The driver should report and act only on dialogs over the current activity, and settling should let running scrolls advance.

Right now topDialog() walks ShadowDialog.getShownDialogs() backwards and returns the last dialog whose isShowing() is true. screen() loops over the same global list. That list has no notion of which activity owns a dialog. A SplashDialog, or any dialog whose activity is paused underneath, keeps being reported, and it can capture taps meant for the activity. I will put one helper in charge of filtering and have both topDialog() and screen() use it, so they cannot drift apart. For each dialog I take getContext() and unwrap ContextWrapper layers until I reach an Activity. Dialogs usually wrap their activity in a themed ContextThemeWrapper, so a direct comparison would fail. I keep the dialog if it is showing and that activity is current(). If the chain ends without an Activity, the context will not equal current() and the dialog is dropped. That seems right for a driver that models what one screen shows. topDialog() then becomes the last entry of the filtered list, or null.

The second problem is frames. Robolectric idles the looper but never runs a draw pass, so computeScroll() is never called. A ViewPager's smooth scroll therefore never advances, and pages stay on their old item. After each idle step in the settle loop, if there is a current activity, I walk its decor view and call computeScroll() on every view, recursing through ViewGroups. This is cheaper and less intrusive than forcing real layout and draw or turning off smooth scrolling in app code. One call per settle step matches roughly one frame per loop iteration, and repeated iterations let a scroll finish.

Tests should pin these down. The start-up flow should show SplashDialog on the splash screen, and after agreeing, the main screen should list its tabs with no leftover dialog text. Start-page or banner page changes should progress across settles. Tabs and taps should keep working on the main screen.